The private helper in TaskUserControl that reads the app's version name is misspelled as "getkAppVersion". That stray "k" makes the code harder to read and to search. The same class in another place carries the same typo. Both copies should use the correctly spelled name. The version that is reported and the fallback when lookup fails should stay exactly as they are.

TaskUserControl calls getkAppVersion in two places. The first is in the branch that parses an existing AppUser from JSON and refreshes its status. The second is in the branch that builds a new AppUser with a generated user id. Each time, the result goes into setInstaled_version. The helper asks the PackageManager for the package info and returns its versionName. Its doc comment says it returns an empty string when the package info can't be read, and that empty string is what gets sent. The problem is only the name: the "k" looks like a typo, and it makes the method harder to find by searching. The setter's own spelling, setInstaled_version, is also odd, but it probably ties into AppUser's fields and how they are serialized, so I am not touching it here.

The method is private, so renaming it to getAppVersion only means updating these two call sites in this file. The other TaskUserControl copy has the same typo and the same two callers, so I rename it there as well to keep the two in line. In that copy I can also return pInfo.versionName directly. Nothing changes in behaviour, including the empty-string fallback. A test would check that the stored installed version still matches the package's versionName in both the existing-user path and the new-user path.